When a saved image is shared from the full-screen preview, the image does not arrive with the shared text. The stream extra holds a bare filesystem path rather than a file URI, so receivers cannot open it. Sharing should attach the actual image file.

Right now the share handler in ViewImageActivity builds a send intent with type "image/jpeg/png" and puts Uri.parse(outputFile) into EXTRA_STREAM. outputFile is a plain path string. Parsing a path like that gives a Uri with no scheme, so a receiving app has nothing telling it the path is a local file. That is probably why the image gets dropped and only the text goes through. Wrapping the path in a File and calling Uri.fromFile gives a proper file: URI and also takes care of escaping. It is the smallest fix and keeps the existing intent layout. Switching to a content provider would be a larger change, and it would need manifest and provider setup that I have not checked.

The only new thing the file needs is the java.io.File import. The title extra still has to be present, because trim() on a null title would throw. The test should open ViewImageActivity from the news list, click layout_share, take the intent wrapped in the chooser, and check that EXTRA_STREAM equals Uri.fromFile of the saved file.